The BACnet module code carries needless verbosity that compilers and IDEs flag: explicit array wrappers passed to varargs parameters, redundant casts, and imports that are no longer needed. In the local device DWR code this shows up in the settings lookup and the "device not found" message. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In LocalDeviceDwr, getLocalDevices builds a TypeDefinition for List with an explicit new Type[] { LocalDeviceConfig.class }. The delete path calls addGenericMessage with a hand-built new Object[] holding one string. Both parameters are probably varargs, so the wrapping arrays are just noise. Once the Type[] goes, the java.lang.reflect.Type import has no other use and should go too. I am passing the class and the string straight through instead of adding a helper, since the varargs signatures already accept them. The behaviour to keep is that the element type remains LocalDeviceConfig and the message still ends with the id.

The same cleanup applies elsewhere in the module. The reference add in the read-properties request takes a single PropertyIdentifier instead of an array. The discovery controller drops a cast that the generic getTestingUtility makes unnecessary. DateBuilder drops casts that equals does not need. LocalDeviceConfig types its node as MasterNode, so the setters need no casts. The realtime branch's node type still needs a check that it fits MasterNode. A test should confirm that getLocalDevices still returns a mutable list of LocalDeviceConfig, and that deleting an unknown id produces the same generic message.